The user event list crashes when the server returns a page of events without a nextPage value. It should show the events it received and simply stop paging. Right now a last page missing that field throws instead of showing the user's events.

In UserEventListActivity, the EventListAdapter constructor sets hasMoreData from eventlistResp.nextPage, treating null or a value of -1 or less as "no more pages". It then assigns nextPage straight into intNextPage. That assignment unboxes the Integer, so a null nextPage throws a NullPointerException even though the null was already accounted for one line earlier. The load-more runnable does the same thing with response.nextPage once a page with a positive count and a non-empty events list arrives. So a final page that leaves out nextPage crashes instead of ending the list.

I want to read nextPage only when hasMoreData is true. That condition already guarantees the value is non-null and greater than -1. Substituting a default such as -1 is an alternative, but it would invent a page number. Leaving intNextPage untouched is enough because nothing should fetch another page once hasMoreData is false. The test serves a single-event page with no nextPage and asserts the adapter appears and reports one item.